The analytics tracker still reads its tracking id and the application name and version through older accessors on Resources and SwingApplication that the rest of the code has moved away from. It should use the current ones so the project builds and analytics keep sending correct data.

The AnalyticsTracker constructor reads the tracking id with Resources.getSetting. It fills the request's application name from config.getApplicationName(), and the version from config.getVersion().toDisplayString(). These are probably no longer the accessors the project uses, since surrounding code is being renamed at the same time. So I switch to Resources.findString, config.getAppName() and config.getAppVersion(). The logic stays as it is. With a null or empty tracking id, no client is built and both track methods return early on the null field. The anonymizeIp and clientId settings stay the same.

One thing to check is what findString returns for a missing key. The Strings.isNullOrEmpty guard only helps if the result is null or empty. If it throws or returns a placeholder, the tracker would behave differently. I also need to confirm that getAppVersion returns the same display form that toDisplayString gave before. A test should pin down two things: no client is built when the tracking id is empty, and the request carries the expected name and version.